In IdentificationSubmitAction, the invoke override's parameters are named p1 and p2, so it is unclear what the two strings passed on to UploadMedia mean. Readers should be able to see what each argument is without tracing callers or UploadMedia's parameter order.

IdentificationSubmitAction implements Function2<String?, String?, Unit>. Its invoke deletes the temp file and ignores any failure, stores the bitmap in MyIdResultHolder.facePortrait, and then sends an UploadMedia event with p1 and p2 in the fifth and sixth positions. The names p1 and p2 say nothing, and that makes the UploadMedia call hard to check. I want to rename them to token and errorMessage, matching how I read their role in the upload, though it is worth confirming against UploadMedia's parameter names. Renaming is better than adding a comment, because the names show up at every use inside the body.

This is a pure rename. The argument order and the behavior stay exactly the same. Kotlin allows renaming parameters when overriding Function2.invoke, but it may warn that the names differ from the supertype's. Callers use the function type, so no other code has to change. A test, if any, only needs to confirm that the first and second invoke arguments still reach UploadMedia in the same slots.